Appointment messages in the chat render as cards, but an "Add-on: …" line in the structured body is not covered by the card test. The card should show add-ons as their own labelled row, "Add-ons", and should never show the raw "Add-on:" prefix. Separately, the chat's gallery-attachment test builds its photo as a plain file Uri. Real galleries hand in content Uris, so the test does not reflect real use and repeats image setup that other tests also need.

Today ChatTest's structuredAppointmentBodiesBecomeCards feeds ChatCardRenderer a body with time, service, technician and status lines. It checks the Appointment title, the split service list "Gel\nArt (red, gold)", and that a lone dash technician gives no row. Nothing exercises an add-on line. I am adding "Add-on: Chrome rub-on" between Service and Technician. I expect ChatCardRenderer.build to turn it into an "Add-ons" row. The test should assert that the "Add-ons" label exists and that no view carries the literal "Add-on:" text, so the prefix cannot leak as raw body text. The renderer itself probably needs a look to confirm it maps that key. The rest of the assertions, shortWhen and the unstructured "See you at 5" case, stay as they are.

For the attachment test, the current code writes a four-byte PNG header into the cache dir and passes Uri.fromFile. ShareAndDebugTest has its own private photo helper doing the same thing. I am moving that into AppTest as a protected photo(name). It writes under a "share" subfolder of the cache and returns a FileProvider content Uri for the app's authority, which is how a gallery or another app really hands an image over. ChatTest then calls photo("nails.png") directly. That drops its File and FileOutputStream imports and the inline byte-writing.

The risk is that the FileProvider paths configuration has to allow that cache subfolder, or getUriForFile will throw. I should check the provider's paths file. The chat upload path must also read content Uris through the resolver. The test still awaits "📷 Attachment" in the list, and that pins the end-to-end behaviour.